The list item screen that shows discover data, season stats and the error-with-retry row doesn't build against this project. The hand-built column with the 24dp dismiss icon relies on Compose layout and node internals the app can't reach. Several imported action types and the retry helper also resolve to packages the project doesn't use. I want this file to compile and behave as before: same column, same 8dp spacing, same dismiss icon aligned to the end. The icon and the bottom button must both still run the onDismiss that is handed in.

Today the column in the non-loading branch of ListItemContent is wired up by hand. It gets its measure policy from columnMeasurePolicy with Arrangement.spacedBy(8.dp) and Alignment.Start. It creates or reuses a node through ComposeUiNode.Constructor, then writes the measure policy, resolved composition locals, composite key hash and modifier through Updater<ComposeUiNode>, composer.apply and the ComposeUiNode setter objects. Those are framework internals, and app code probably can't call them directly. The imports for ReviewAction, SeasonFragmentAction and showErrorWithRetry point at app.quest packages, which still need a check but likely aren't where these live in this project.

My plan is to leave the node setup logic alone and change only what it's routed through. The measure policy will come from the project's own ColumnLayout.measurePolicy with the same arguments. The factory and the four setters will come from NodeSetters, and each set call goes through the existing W.d_2.O helper instead of constructing Updater. The key hash update stays gated on composer.inserting or a mismatch with the remembered value. Only the setter passed to composer.apply changes. That apply needs an Any receiver, so I cast setCompositeKeyHash to Any.(Int) -> Unit. I'd rather keep the explicit startReusableNode, createNode and useNode sequence than swap in a stock Column call. The surrounding code and the numbered action codes depend on this exact structure, and a full rewrite would risk changing the recomposition behaviour.

For the action types, I'll alias instead of renaming call sites. ReviewAction becomes an alias of state.ProviderLambda, and SeasonFragmentAction an alias of SolvoTecFragmentAction. showErrorWithRetry is imported from UiUtils.Companion. That way the body of the file keeps reading the same, and the change stays confined to the header and the node block.

The edge case is the dismiss path. The comment says the 24dp icon calls onDismiss through action code 11, and the bottom button uses the same handler. In ProviderLambda, any kind not listed falls into the else branch, which casts the provider's result to List<*>. Kind 11 would end up there and cast the dismiss result to a list, which would probably fail at runtime. So ProviderLambda needs kinds 11 and 12 handled the way kind 9 is, by just invoking the provider. Separately, i_2.D should accept Array<out Any?> so callers passing typed arrays of format arguments still compile. I'll also check that the NodeSetters setters have types W.d_2.O accepts.

A test should render the item in its non-loading state and check three things. The column lays out its children with 8dp spacing. The dismiss icon is 24dp and sits at the end edge. Clicking the icon and clicking the bottom button each invoke onDismiss exactly once without throwing. Recomposing with a changed modifier or locals should update the existing node instead of creating a new one.